When a chat is opened from a starred message, the starred message's timestamp is passed along in the intent. The chat should then scroll to that exact message instead of landing at its usual position. Nothing currently tests this, so the jump could stop working and go unnoticed.

The chat history tests cover search highlighting, but nothing checks the path where the chat screen is opened with "EXTRA_JUMP_TO_POSITION_BY_TIMESTAMP" in the intent. That is the entry point from a starred message. I'll add a test in ChatHistoryTest that seeds 40 messages with the existing seed helper. It opens the chat with chatIntent() carrying stored[5].timestamp, gets the list through MessagesFragmentTest.fragment, and asserts that list position 6 ends up inside the visible range. My reading is that the list has one extra leading row ahead of the messages, so message index 5 sits at position 6. I still need to confirm that against the adapter before relying on it.

Loading and scrolling probably happen asynchronously, so one main-looper idle may not be enough. Inside TestSupport.await I'll loop, idling the Robolectric main looper in 100 ms steps, with a 15 second ceiling. The check is a range test on the first and last visible positions rather than exact equality, because the message only has to end up on screen, not at the top.